The course-list form binding does not fit the standard androidx data binding runtime. Its constructor takes a component type with an unclear name, and its variable setter, click handler and binding-mapping call are not the names the runtime and `ClickCallback` expect. The same holds for the sibling binding classes. As a result the generated-style binding cannot be inflated, given its view model or driven by the framework, and the back arrow cannot reach the view model. The binding should work as a normal data binding class: accept its view model through the usual variable mechanism, rebind, and forward back-arrow clicks.

Right now `CourseListUnivFormBindingImpl` takes a `c_2` as its binding component and fills its bindings array through `l(...)`. It exposes its view model through `o(BaseViewModel)`, which casts to `CourseListUnivViewModel`, sets dirty bit 0x1, then calls `d()` and `requestRebind()`. Clicks arrive in `handleBackClick(int)`. None of these line up with the abstract methods of `ViewDataBinding` or with the handler interface that `ClickCallback` calls. So the class cannot serve as a real data binding, and the framework never hands it the view model or delivers the back click.

The fix is to speak the runtime's own vocabulary. The constructor will take `DataBindingComponent` and use `mapBindings` with the same slot count of 11 and the same `sViewsWithIds`. The setter becomes `setVariable(int, Object)` and notifies through `notifyPropertyChanged(BR.viewModel)`, so `BR` has to be imported and the `BaseViewModel` import goes away. The click entry point becomes `onClick(int)`. `ViewDataBinding` also requires `onFieldChange`. This binding observes no fields, so it returns false. I considered a thin adapter that forwards the framework calls into the existing odd-named methods. That would leave two names for every operation, though, and the sibling bindings (`CourseListUnivExamTypeBindingImpl`, `PalAuditTrailBindingImpl`, `UnivInstReqAuditTrailBindingImpl`, `NewInstReglistBindingImpl`) need the same renaming. Doing it directly keeps them consistent.

The base class for this form probably exposes the back view as `backImage` now, so every use of `backButton` here changes. That covers the `setTag(null)` in the constructor, the listener attach in `executeBindings` and the class comment about slot 1. Another sibling still uses `backButton` on its own base, so I should check each base class before renaming, not assume they all match. The ordering must hold: `mCallback` has to exist before `invalidateAll()`, because the first `executeBindings` attaches it when bit 0x2 is set. The root view still gets tagged with `R.id.dataBinding`. A click that arrives before any view model is bound must stay a no-op.

A test should inflate the layout through the binding and bind a `CourseListUnivViewModel` via `setVariable`. After pending bindings execute, it should click the back image and verify the view model receives the back action. It should also cover a click with no view model bound, which must do nothing and not throw, and check that `hasPendingBindings` reports true after `invalidateAll` and false after the bindings execute.